Auto deposit quick-moves every listed stack in the inventory, even when the open container has no room for it. Against a full chest it keeps sending clicks that move nothing, and a stack that could go in waits behind one that cannot. It should deposit only stacks the container can actually take.

Today the Deposit module walks the handler's slots and takes the first one that belongs to the player's inventory, is non-empty, can be picked up and is on the list. It quick-moves that slot and resets `remaining` from DELAY. It never looks at the container's side. So if the chest is full, the same listed stack is clicked again on each later pass, and a listed stack further on that would fit, such as cobwebs beside a partial cobweb stack, is never reached. I considered watching whether a click changed anything, but the click has already been sent and the delay spent by then. Checking beforehand is simpler. For each stack, I scan the handler's slots whose inventory is not the player's. A slot counts as room only if `method_7680` accepts the stack and the slot is empty, or it holds the same item with matching components and fewer than `method_7676(stack)` items. Checking per slot covers slots that refuse certain items and slots with lower limits.

The test should pin both sides. With a normal chest, the listed pearls are still quick-moved and the unlisted cobwebs are left alone. Then I fill every chest slot except one, which holds 8 cobwebs, and list both items. The pearls must be skipped, and the hotbar cobwebs moved instead.